If I cancel the delete confirmation and then delete a different selection, confirming removes the items I cancelled earlier instead of the ones I just picked. Confirming a delete should always act on the most recent selection, so that items I chose to keep are not lost.

DeleteManager builds its DialogInterface.OnClickListener only the first time delete is called, while dialogInterface is still null. The anonymous listener captures selectedList and statusListener from that first call. Every later call reuses the cached listener, so the confirm button deletes the first list and reports to the first listener, whatever the user selected since. Cancelling and then deleting something else hits this directly.

One fix is to rebuild the listener on every call. The caching looks intentional, though, so I will keep it. Instead, delete stores its arguments in the fields pendingList and pendingListener, and the listener reads those fields when it is clicked. That way the last call wins and the listener object stays the same. A test should show this: start a delete of one folder and cancel it with the negative button, then delete a second folder and confirm. The second folder must be gone and the first must still exist on the server.